The coroutine state-machine helpers in app.coroutine no longer build. They still point at the old case-form and documents packages and at member names those classes no longer have. Two helpers also call routines that need the current continuation without passing one. Each helper should work against the current case and document view models, importer, UI state and deletion notice types, and keep its present behaviour: creating a case, importing a stream with its fallbacks, deleting documents with the Russian summary message, and starting an import after a case is resolved.

Today the file imports CaseFormViewModel from app.caseform and DeletionNotice, DocumentsUiState, Importer, Plurals and ScanImportCallbacks from app.documents. It mixes these with types already in app.documents2, such as DocumentsViewModel2, ImportSpec and SearchViewModel. The bodies use members like viewModel.evneTor.add, importer.fileResolver.resolve, opened.openStream, spec.fileName, vm.documentStore.delete, Plurals.wordFor, vm.createCase, vm.isBusy and vm.importer.importDocument. Those names belong to the older classes. Against the current ones they do not resolve, so the file does not compile.

I want to keep the local names the bodies already use. So I alias the current types to the old names: CasesViewModel as CaseFormViewModel, PendingDeletion as DeletionNotice, DocumentsUiState2 as DocumentsUiState, DocumentImporter as Importer, DocumentUtils as Plurals, SelectionListener as QuickScanCallbacks and SaveErrorHandler as ScanImportCallbacks. Renaming every use site instead would mean a wider rewrite for no change in behaviour. Then I fix the member accesses one by one. SearchViewModel now exposes its importer as an internal importer, which is what stateCase12 reaches for. Some of the new member names are unclear, lookupText for getting a case id and loadThumbnail for starting the import. They should still be checked against their declarations to confirm they take these arguments in this order.

stateCase3 and stateCase8 call K_2.j and r0_2.c, which take the continuation as a trailing argument. From a suspend function I can only hand that over through suspendCoroutineUninterceptedOrReturn, passing it as the last argument and returning whatever the callee returns. That way a suspension marker travels back correctly. For stateCase3 the block built by C.v_2 with kind 4 is the collectAsStateWithLifecycle collector in the companion class. It now takes (context, flow, scope), so argument order matters there.

For stateCase9 the case is created through viewModel.cases cast to app.cases.EvneTor and its createCase. The CaseModel factory maps name, mimeType (the client id), the type and preview into an active case without an id. In stateCase10 the open source now comes from fileSource.resolveImportSource and is opened with open(). Its name is fileName, and the spec's fallback is fallbackName. The null-stream path still calls cb.onFinished(true) and returns. The blank-title fallback to notParsedName() stays as it is, and so do the dot check on the display name and the octet-stream type replacement. importStream receives spec.type and spec.source cast to app.models.DocumentType and app.models.ImportSource, because the importer is declared against those types.

stateCase11 deletes through vm.documents.deleteDocument and picks the plural with pluralDocuments. The UI-state update still retries the compare-and-set on state.h until it succeeds. The Kotlin copy is not callable with positional defaults from here, so I call the static copy. I pass the clear value and the new DeletionNotice, null or false for the remaining parameters, and the default mask 508 so that everything after the first two arguments stays unchanged. I should confirm that mask covers exactly those positions. A single removed item still yields the «name» удалён form, and more than one yields the count plus plural.

Tests should check the following. stateCase10 calls onFinished(true) on a null stream and onFinished(!imported) otherwise. It picks fallbackName when the display name fails the dot check and keeps the display name otherwise. It replaces a generic octet-stream type with the spec's type. stateCase11 builds the single-item and multi-item messages and leaves the other UI-state fields untouched. stateCase12 clears isSaving and sets the error text when no case id comes back, and starts the import otherwise.